GlideUtil, the small helper that loads a drawable resource or a URL into an ImageView, is written against unclear single-letter names such as c_2.e(...), n.c(), s.b and a base class a_2. Nobody can tell from reading it what it calls or what caching it asks for. I want it written against Glide's readable public API, with exactly the same behaviour, so it can be read, reviewed and kept in line with the rest of the app's image code.

Today both overloads of GlideUtil.a guard in the same order. They return early for a destroyed Activity, then if n.c() is false, then for a null context. After that they run c_2.e(context).a(x).a(s.b).a(imageView). As I read it, that is a with/load/disk-cache-strategy/into chain, where n.c() is the main-thread check and s.b is the "no disk cache" strategy. I'm probably right, but that mapping is the main thing to confirm. I map each call to its Glide name: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), into, and Util.isOnMainThread(). The class extends AppGlideModule. I keep the guard order exactly as it is. A null context fails the instanceof test, so it still reaches the main-thread check before the null check turns it away. I only update the comment that names that check. I don't restructure the guards, because the point here is readability with no change in behaviour.

The same rename runs through related code. GlideModule moves to AppGlideModule. ViewRequestKt uses Glide.with(view). ImageRequests overrides as, asBitmap, asDrawable and setRequestOptions, where its casts only hold if the superclass builds through as(). The call sites move from the $default helpers to ImageLoader's loadUrl. Other users of the old names still need checking. Tests should pin down that an off-main-thread call, a destroyed Activity and a null context each skip the load, and that a normal call loads with disk caching off.